Our order screen and several other screens reach the same basic UI operations through a scatter of different helper classes. These include padding a modifier, collecting a flow into state, starting a keyed effect, wrapping content in a card-style container and building the scaffold. Each screen picks its own wrapper for the same job. I want every screen to use one shared entry point per operation, with no change to what any screen draws or does, so the duplicate helpers can eventually go away.

In this composable the panel content sits in UiElements.section with a modifier from Paddings.padding (0.0f, 4f, mask 1). The view model's uiState is collected through ResultUtils.collectAsState, and the remembered suspend block is launched through ViewModelBinder.launchedEffect, keyed on screenKey. The page is built with ComposeHelpers.scaffold. Other screens do the same things through yet other classes, such as UiPrimitives.launchedEffect, SizeKt.paddingSymmetric and Paddings.padding. The fix is to point each call at the shared helper: Surfaces.card, ModifierUtils.paddingSymmetricMasked, FlowStates.collect, Effects.launch and ScaffoldKt.scaffold. ScaffoldKt.scaffold is already what the cash drawer screen uses. I am swapping only the call targets. I am not restructuring the remember logic or the replace groups, because those carry the skipping and slot behaviour I must not disturb.

The risk is in the arguments. The card call keeps the changed flags 196614 and the default mask 30, and the padding keeps mask 1. I need to confirm that the new card and padding helpers read their parameters in the same order and read those masks the same way the old ones did. The effect must stay keyed on screenKey so it only relaunches when that key changes. The rest of the screens need the same migration, and whether the old helper classes can be deleted afterwards still needs a check of the remaining callers. A test should check that the panel renders with the same vertical padding and that uiState updates still recompose. It should also check that the effect fires once per screenKey value and that skipping still happens when nothing changed.